The test helper that resets the behaviour-check log list page between tests does more than its comment promises. Besides emptying the log recorder, it re-initialises shared activity tracking for the test application. Reset should only clear recorded logs, leaving activity setup alone, so tests stay isolated.

Right now `BCLogListPageTest.reset()` calls `ActivityUtils.init` with the Robolectric application and a null second argument. Then it reaches into `BCLogRecorder` by reflection and clears its `logs` list. Its doc comment says it "empties the recorder" and that pages open from this test's app. The `ActivityUtils` call is a side effect that goes beyond clearing logs. It probably re-registers lifecycle tracking each time `reset` runs, and it passes null for what may be a real parameter. Other tests may also call this static helper, so the extra init could leak across test classes.

I'm dropping the init call and its import, so `reset` does exactly what its comment says. Before that, I still need to check that the pages under test can open without this explicit init. Maybe `TestSupport` or the SDK's own startup sets it up. If not, that setup belongs in test support rather than in a log-clearing helper. A test should confirm that after `reset` the recorder's list is empty and the log list page still launches.